The message-list adapters name their view holders with a stray "2" suffix, such as FooterViewHolder2 for the footer row. Nothing explains the suffix, and in most of these adapters no unsuffixed holder exists alongside it. That makes the code harder to read and search. The footer holder should carry a plain descriptive name, consistent across the friend, system and team message adapters and the team member list adapter. Behaviour must not change.

In this friend message adapter, onCreateViewHolder builds a FooterViewHolder2 for view type 10003 from the footer layout. onBindViewHolder checks for that type with instanceof. When message.content equals "", it hides the holder's textView. Otherwise it makes textView visible and sets the content, so null content reaches setText(null). The class is a package-private static nested class whose constructor looks up R.id.tv_content. The suffix carries no meaning. It is unclear why it is there, and it does not tell this holder apart from any other holder in the file. I'm renaming it to FooterViewHolder. The sibling adapters get the same rename, and in the system and team message adapters the item holders also become MessageViewHolder. Together this gives the code base one naming scheme instead of a local fix.

The rename is purely mechanical. The class declaration and its constructor change, along with the construction in the 10003 case, the instanceof check and the three casts in the bind branch. The empty-string check, the handling of null content and the layout lookups stay as they are. The class is nested and static, so other files probably never reference it, but I still need to check with a project-wide search. I also have to confirm that no FooterViewHolder already exists in this adapter, which would clash. No new test is needed. The existing behaviour to keep covered is that the footer hides on "" and shows the text otherwise, and the project must still compile.